The map test in the park pages tests spins its own waiting loop, with a wall-clock deadline and step-wise advancing of the main looper, until Picasso has served the map image. This duplicates waiting logic the shared test helpers already provide. The test suite should wait in one consistent way so these tests stay short and behave alike. Separately, a helper that watches only the progress dialog should go, and its one caller should use the existing "settled" wait instead.

In ParkPagesTest the map check opens MapActivity and then loops on its own. It sets a deadline 10_000 ms past System.currentTimeMillis(), asserts "map not loaded" once that deadline passes, and between checks idles the main looper by 250 ms until AppRun.served(image) is true. That is why it imports Looper and Duration. AppRun already has until(), which settled() uses with a condition lambda, and it is probably the same kind of clock-advancing wait. Calling AppRun.until(() -> AppRun.served(image)) says the same thing in one line. The comment stays but now notes that until() moves the test clock. I still need to confirm that until() advances the looper clock and has its own time limit, because Picasso's batching waits on that clock. If until() only polled, the test would hang. I also need to check whether shadowOf is still used elsewhere in the file before deciding to keep that import.

In AppRun, answered() looks only at whether a ProgressDialog is showing. settled() is stricter: it waits until OkHttp has no running calls and the main looper is idle. PagesTest.date() is the only caller I know of, so it moves to settled(). Then answered(), along with its ProgressDialog and ShadowDialog imports, can be removed. The map test should still assert the fit scale after the image loads, and the date test should still read the text after the server answers.